Several modules cast values that already have the target type, such as the `Item` returned by `MousekeTools.getItemFromItemId` and the `List<Item>` from `JsonParser.getNoteList`. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In `SearchModule.setAndStart`, the result of `MousekeTools.getItemFromItemId(itemId, parentId)` is cast to `Item`. In the response handling, the result of `JsonParser.getNoteList(jsonString, Item.completeModify)` is cast to `List<Item>`. Dropping these casts only compiles if those methods already return `Item` and `List<Item>` (or a suitable subtype), so I still need to confirm their signatures. If they do, the casts add nothing at runtime; they are just noise and probably cause redundant-cast warnings. The same pattern appears in `ShowFavoritePictureModule` with `FavoriteTools.getItemFromItemId`, so I'll sweep other modules for similar casts rather than fix only one spot.

I'm removing the casts instead of adding suppression annotations because the types already line up. Behaviour stays the same, including the later dereference of `currentItem.getParentId()`. Compiling cleanly is the main check. Any existing tests of search setup and list refresh should still pass unchanged.